The code uses two different names for the same session kind: one listener checks against MsauSessionType and another against MsauSession. The activity field that holds a UserAction is called sessionMode. This is confusing and easy to get wrong. Session checks should use one consistent type, and the field should be named for what it holds, with eKYC and PIN-reset behaviour unchanged.

When an eKYC result arrives, this listener compares MSAU.getInstance().getMsauSession() with MsauSessionType.EKYC. If they match, it ends the session with SESSION_COMPLETED. Otherwise it stores the tracking receipt and, if activity.sessionMode equals UserAction.RESET_PIN, returns the receipt in an Intent as RESULT_OK. PaymentFlowObserver makes the same session check against MsauSession.EKYC, and EkycSettingsHandler reads the same sessionMode field. The two type names for one concept are probably drift. The field name hides that it holds a UserAction. I'll move every getMsauSession() comparison to a single Screen type and rename the field to userAction. I prefer that to keeping aliases, which would leave two names in use.

Other things need a look: the field's declaration, the place where it is filled from USER_ACTION_EXTRA_NAME, getMsauSession's return type, and any other callers. UserAction also gains a titleRes per constant. Its constant order stays the same, so the ordinal dispatch in SetPinCodeActivity still holds. Tests should pin down three outcomes. An eKYC-only session ends as completed. In PIN reset, the result carries EKYC_TRACKING_CODE_EXTRA_NAME with the receipt. A skipped eKYC passes a null code.